The test for a PDF insurance card stops once the PDF has been picked in the add dialog. Nothing checks that saving the dialog actually stores the card or that the saved PDF card shows up in the insurance list. The test should cover the whole flow of pick, save, list and view, so a regression in saving or listing PDF cards gets caught.

Right now the test signs in, puts a PDF on the device, and picks it through the chooser. It checks that the chooser finishes, that the card-picture field shows the PDF path, and that AddInsuranceDialog.file holds the file. Then it jumps to opening a downloaded PDF in the viewer. The step in between, saving the dialog, is never exercised. So a PDF card could fail to be written, or could break the list's layout, and the test would still pass. I'm extending this test rather than writing a new one because the PDF is already picked here, and reusing that state is the cheapest way to reach the save step.

I need the account back from signIn() so I can read the stored insurance records afterwards. Before clicking btnOk I fill in a policy name and number and set an expiry date through onDateSet, since the dialog probably validates those fields. After saving, I wait until the recyclerView has an adapter and exactly one child, which shows the card was listed and laid out. I then assert that the stored record's "image" value ends with "policy.pdf". I check only the ending because the stored path may be a copy of the file rather than its original location. I'm renaming the test to match the wider coverage.